The exam-taking service interface has drifted away from how exams are actually run now. Starting an exam still takes an optional source plan ID, and the user's department is not passed in. Saving answers, submitting, and viewing a result are keyed by exam ID, which cannot tell one attempt from another. The system force-submit takes a "reason" instead of the record's optimistic-lock version. The contract should match the attempt-based model: start by user, department and exam; act on a specific answer record; guard forced submission by version; and put exam ID before user ID in ranking, as the sibling services do.

Right now ExamTakingService has startExam(userId, examId, planId) and continueExam(userId, examId, planId). saveAnswers, submitExam and getExamRecord all take an exam ID. submitBySystem(recordId, reason) takes a reason code, and calculateRank puts userId before examId. Once an exam allows more than one attempt, an exam ID no longer picks out which attempt to save or submit. The plan ID is not what decides access anymore, and the user's department probably is. The reason code also gives a scheduled auto-submit nothing to detect that the record changed between when it was read and when it is written.

I am reshaping the contract around the answer record. startExam becomes (userId, departmentId, examId). continueExam keeps examId but uses recordId in place of planId. saveAnswers, submitExam and getExamRecord take recordId. submitBySystem takes the record's version, so a concurrent user submit and a system submit cannot both win. calculateRank becomes (examId, userId), matching ExamRecordService, ExamService.canTakeExam and StudentTrainingService, which are being reordered the same way.

The risk is the reorder of two Long parameters. The compiler cannot catch a swapped (userId, examId) call, so I need to check every implementation and caller of calculateRank by hand. The implementations and the controllers then need a look to pass the department ID and record ID, and the Javadoc has to follow each change. Tests should check three things. Saving or submitting with a record owned by another user is refused. A system submit with a stale version returns false and leaves the record alone. calculateRank gives the same rank when called with the new argument order.